The detail screen binding and its sibling bindings (the new-playlist dialog and the detail header) look up each child view through a helper called n0_2.j. The name is unclear and says nothing about what it does. I want these lookups to go through the standard AndroidX view-binding lookup, so that anyone reading the bindings can see at once that each view is found by ID under the root. The missing-view handling and the lookup order must stay exactly as they are.

Right now FragmentDetailBinding's bind path walks a labelled missingId block. It sets id to each R.id in turn (detail_appbar, detail_edit_toolbar, detail_normal_toolbar, detail_recycler, detail_selection_toolbar, detail_toolbar), calls n0_2.j(root, id), and casts the result to the expected type. A null result breaks out with id still naming the missing view. The comments already describe this contract. The problem is that n0_2.j is an opaque helper. I can only infer from how it's used that it is a child lookup by ID, and it's probably meant to behave like androidx.viewbinding.ViewBindings.findChildViewById, which returns null when nothing matches.

I'll call ViewBindings.findChildViewById directly and give the class its full name inline. That keeps the change to one expression per lookup and avoids touching the imports. I won't switch to root.findViewById. The behaviour may look the same, but using the AndroidX helper keeps these bindings consistent with what view binding normally does, and it keeps the null-then-break flow as it is. The casts and the null checks stay unchanged. DialogNewPlaylistBinding and ItemDetailHeaderBinding get the same edit so that no binding depends on n0_2 any more. Whether n0_2.j has callers elsewhere still needs a look before it can go.

The view types DetailAppBarLayout, MyRecyclerView and MultiToolbar also need to exist as real classes for the casts to compile. In a test I'd inflate each layout and check that binding succeeds. I'd also check that a layout missing one of the required toolbars still fails, and that the failure names the first missing ID in declaration order.